In UserInfoFragment, the view model class is resolved through an opaque helper with an unclear name, X3.n_2.a. Readers can't tell what it does. Use the standard Kotlin class lookup instead, so the fragment's view model wiring matches the other fragments being updated the same way and is readable at a glance.

Right now the UserInfoFragment constructor builds its lazy view model holder, n_2, from X3.n_2.a(UserTaskViewModel.class). It also passes a store provider, a factory, and an extras provider, all built on a lazily created owner. What X3.n_2.a returns is unclear from its name. MachineFragment holds it in a variable of type X3.d_2, which is probably a KClass-like wrapper. Kotlin's Reflection.getOrCreateKotlinClass yields the same kind of KClass and says what it means. MachineFragment is getting the same switch, so I'll match it here rather than wrap the old helper in something new.

The only needed edit is the Reflection import plus the call itself. The providers and owner stay as they are. Whether X3.n_2.a is still used elsewhere, or can later be dropped, still needs a look. A test should check that the fragment still resolves a UserTaskViewModel from its own store, and that the n_2 constructor accepts the KClass type without a cast.